In the "my activities" list, a failed pull-up page load still advances the page counter, so the next pull-up skips a page. Recreating the fragment's view also shows every row twice, because the first load appends to rows still held. Paging should stay consistent.

The response handler in MyActFragement only clears items when findType is 1 (pull-down). A first load (findType 0) and a page load (findType 2) both append. That assumes the first load always starts from an empty list. When the fragment's view is destroyed and made anew, the fragment instance keeps its items, so findList(0) appends page 1 onto the rows already there and each one shows up twice. I will clear on findType 0 as well, so a first load replaces the rows instead of trusting some caller to have emptied the list beforehand.

Separately, handleException never rolls back pn. A failed pull-up leaves the counter one page ahead, and the retry then asks for the page after the one that failed. I will decrement pn when findType is 2 in handleException. This matches how the empty-result branch handles it in SysNoticeFragement, and I will make the same change in the sibling fragments. The test should check that after a failed pull-up, a retry brings the count to page two's total, and that detaching and reattaching the tab shows only page one once.